The app is gaining two screens: a debug page and a video course detail page, for video-type training courses. Both are Hilt-injected activities, so the activity component has to be able to inject them. Today it cannot. Without that support, opening either screen fails at runtime and the build does not compile against the updated component interface. This blocks QA from using the debug page and learners from viewing video courses.

AppComponentImpl extends ActivityComponentBase. It holds singletonImpl and activityRetainedImpl and implements one inject method per activity. Many of these are empty because the activity has no field injection, for example injectTalentJuniorListActivity. The base interface is probably being extended with injectDebugPageActivity and injectVideoCourseDetailActivity alongside the new activity classes. Until this implementation provides matching overrides, the class will not compile, and the Hilt entry point for each activity has nothing to call. I still need to check that the interface declares exactly those signatures.

I will follow the existing pattern and add empty overrides. DebugPageActivity goes in the app debug package, and VideoCourseDetailActivity goes next to DocCourseDetailActivity in the training course UI package. I will import both classes and place each method near its neighbours. Neither activity appears to need @Inject fields right now, so a members-injector call like MainActivity_MembersInjector is not required. If either later gains injected fields, the empty body would silently leave them null, which I need to keep in mind. Other changes are probably needed elsewhere: the activity classes themselves, manifest entries, and navigation into them. A test should confirm that the component compiles and that both activities launch without a Hilt injection error.